The serializable booking classes in de.talnolor.booking.service import kotlinx.serialization and Kotlin runtime types under short, wrong package names such as builtins, plugin, errors, jvm and encoding. Those packages do not exist, so the classes cannot compile against the real libraries. The imports should point at the real kotlinx.serialization and kotlin.jvm.internal packages so the service builds.

In this order-item class, and in its sibling serializable classes, the imports of BuiltinSerializersKt, PluginExceptionsKt, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, DefaultConstructorMarker, Intrinsics, CompositeDecoder and CompositeEncoder all use truncated prefixes. The files already import KSerializer, Decoder, Encoder and SerialDescriptor from full kotlinx.serialization paths, so the right package roots are clear. The fixes are: builtins becomes kotlinx.serialization.builtins, plugin and internal become kotlinx.serialization.internal, errors becomes kotlinx.serialization, encoding becomes kotlinx.serialization.encoding, and jvm becomes kotlin.jvm.internal. I am not touching any class bodies, only the import paths.

The sibling files use other wrong prefixes (exceptions, generated, runtime, serial, serializers), so the same mapping has to go through each of them, and text becomes strings. Some names I am not sure about. internal.EmptySerializersArray, internal.ListSerializer and strings.* have no real package I can confirm, so I leave them as they are and check them separately. A compile of the whole service package is the test that matters here. Every listed import should resolve, and the generated serializers should still round-trip.